When the search brokerage screen is recreated after its process has been killed, picking a brokerage can crash or return the result under the wrong key. The caller's result key should survive recreation, so the chosen brokerage always comes back under the key the caller asked for. Otherwise the selection is lost or the app fails.

Right now createIntent stores keyForResult only in the companion's lateinit bundleKeyForResult and returns a bare Intent. onResultBroker then puts the brokerage as Serializable under that static field. If the process dies while the activity is in the background and Android recreates it from its saved Intent, the static field is never set again, and reading it probably throws an uninitialized-property exception. A second createIntent call for another caller would also overwrite it. The Intent is the state the system restores, so the key belongs there.

I'll put the key in the Intent as an extra and read it back in onResultBroker, keeping the companion field as a fallback when the extra is missing. That keeps createIntent's signature, so callers don't change, and the result is still Serializable under the caller's key. The companion comment needs to describe the new behaviour. A test should start the activity from createIntent, reset or recreate it, pick a brokerage, and check that the result bundle holds it under the original key.